The driver order screen's activity casts the results of findViewById and findFragmentById to View and Fragment, even though those lookups already return that type. The casts add noise and compiler warnings. They should go so the code is cleaner, with the screen behaving exactly as it does now.

In OrderDriverFragmnetActivity, the setup code assigns v1 and v2 from findViewById and wraps each call in a (View) cast. setFragmentIndicator fills mFragments from getSupportFragmentManager().findFragmentById and casts each result to (Fragment). Both casts do nothing. findViewById returns a View, or, with the generic signature, infers View from the assignment target. findFragmentById already returns the support Fragment that mFragments holds. The buttons t1 and t2 are declared as Button, and with the generic findViewById their (Button) casts are just as redundant, though they are left in place.

I'm dropping only the casts that are truly redundant. Neither the lookups nor the way the fragments are shown or hidden afterwards changes. The same cleanup is happening in the test classes and in LocationActivity. The risk to check is that mFragments really holds the same Fragment class that the support manager returns. If it does, the code compiles exactly as before, so there's no behaviour to test here. The existing screen tests should keep passing.